Null-checks on parameters throughout the codebase go through an opaque helper, `v82.l` (and its siblings `v82.k` and `v82.a`). Nobody can tell what these calls do without chasing them down. The checks should instead read as the standard Kotlin runtime null and equality checks, so their intent is clear at the call site. Behaviour must stay the same.

In WebTabFragmentAction's two callback branches, the first (index 0) handles load errors. It casts the shared value to an Integer code and checks `fragment` and the message string with `v82.l` under the names "this$0" and "msg". It then reports the failure. The second branch checks only `fragment` before running the page-finished work. The same helper pattern appears across the project. `v82.l` is used for parameter checks, `v82.k` for expression-value checks such as `getContext(...)`, and `v82.a` for equality. These names are unclear and hide what they mean.

I am replacing them with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal. Each file needs the import. The name strings stay exactly as they are, so any exception message is unchanged. Writing a local wrapper would only add another indirection. I still need to confirm that `v82` really has the same semantics, throwing on null with the given name, before I drop it everywhere. A test should pin down that passing a null message into the error branch fails with "msg" in the message, and that the non-null paths behave as before.